Verification of simulation results ignores array length mismatches. Comparisons of value-holder arrays, and of result arrays against an expected array string, loop only over the result's length. A shorter or longer result can pass, or an index exception is thrown. Arrays of different lengths should simply fail verification.

Today verifyHoldersArray loops over vh1.length and indexes vh2 at the same position. If vh2 is shorter, that throws an index exception. If vh2 is longer, its extra holders are never looked at and the call can return true. The expected-string path has the same problem. It parses the string with ParamValueTransformer.extractArray and loops over resultArray.length while indexing primitives, so extra expected elements are silently ignored and missing ones throw. I want a plain length check up front that returns false, so a mismatch is a clean verification failure rather than a crash or a false pass.

The string case has a wrinkle. By the behaviour the code relies on, an expected "[]" parses into a single empty-string element. So I treat an empty result paired with exactly one "" element as equal lengths, so empty arrays still verify. Tests should cover: holder arrays of unequal length in both directions; a result that is shorter or longer than the expected string; and "[]" against an empty result, which should still pass.